Scripting option keys such as MS_VS_DDL_COMPATIBILITY and SCRIPTING_CONSTRAINT_CONTEXT are reached through the ScriptingOptionStatic holder, and scenario helpers through ScenarioOperations. That prefix adds noise to every option lookup in the DDL generators. The keys and helpers are wanted as plain top-level declarations in their packages, each imported and used by its own name. The MS SQL foreign-key creator has to follow along, and its generated DDL must not change.

MsCreateForeignKey reads two scripting options. specifyReferencedColumns returns true when MS_VS_DDL_COMPATIBILITY is on, and otherwise falls back to the base rule. canDisableInline is true only when SCRIPTING_CONSTRAINT_CONTEXT equals ScriptingConstraintContext.CONSTRAINT_AFTER_TABLE. Both are currently reached through ScriptingOptionStatic. Since the option keys become top-level declarations in com.intellij.database.script.generator, this file has to import MS_VS_DDL_COMPATIBILITY and SCRIPTING_CONSTRAINT_CONTEXT directly and drop the ScriptingOptionStatic import. Otherwise it stops compiling once that holder goes away.

One alternative is to keep ScriptingOptionStatic as a deprecated forwarding object. That would let files migrate slowly, but it leaves two ways to reach the same key. The other generators (MsCreateKey, the Pg enable/disable generator, BaseProducer, CreateColumniation) are moving to direct imports in the same sweep, so a shim buys nothing. The conditions themselves stay exactly as they are: the same OR with super.specifyReferencedColumns() and the same equality check. Only the references change.

This is a compile-level refactor, so existing generator tests should pass unchanged. What is worth pinning down is that an MS foreign key still lists its referenced columns when the VS compatibility option is on. It should also still inline its disable clause only in the constraint-after-table context. That second point depends on CreateColumniation combining disablingGenerated, allowToPlaceDisablingClauseInline and canDisableInline, and allowToPlaceDisablingClauseInline is now top-level too. I still need to search the project for any remaining ScriptingOptionStatic references before removing the holder.